The dependency module still registers LoginViewModel and OfflineModeDefinition with hand-written factories. The OfflineModeDefinition one lists twenty-eight positional arguments, the last two taken from runtime parameters in a fixed order. These break or silently mis-wire whenever a constructor changes. OfflineModeDefinition now also lives in the offline package. Both view models should be registered like every other entry in the module, following their constructors automatically, so that later constructor edits need no matching edits here.

Today almost every view model in AppModule3 is declared through a constructor reference with viewModelOf. Two are exceptions. LoginViewModel is built in a viewModel block with five bare get() calls. OfflineModeDefinition is built in a viewModel { params -> } block with twenty-six get() calls followed by two params.get(). The comment above it warns that callers must pass both runtime values in constructor order or creation fails or gets the wrong value. That block is the real hazard: adding, removing or reordering a constructor parameter means recounting a wall of get() calls by hand. The class is also moving from be to offline, as the import change elsewhere shows, so this module's reference needs a look as well.

I'll switch both to viewModelOf(::…) and drop the comment, since it only describes the old positional behaviour. I'll put OfflineModeDefinition beside the onboarding entries. The open point is the two runtime arguments. With the constructor-reference form, each parameter is resolved through get(). I expect that to check the supplied parametersOf values by type before the graph, so callers would keep passing them as before. I still need to confirm that for the Koin version in use. I also need to check that the two runtime values have distinct types, or type-based lookup could mix them up. Callers that obtain OfflineModeDefinition need a look too. A test should check the module, for example with Koin's verify or checkModules. It should also create OfflineModeDefinition with both runtime parameters and assert that each lands in the right constructor slot.